Two handlers in the server-world mixin that clear per-chunk biome placement state before a save are named onWorldSave and onWorldSave2. The names don't say which save method each hooks. They should match their targets, so each hook is obvious at a glance.

The mixin on class_3218 has two HEAD injections. One targets saveLevel. The other targets save, which takes a progress listener, a flush flag and a savingDisabled flag. Both cast this to class_3218 and call BiomePlacementState.get(world).clearChunkProcessed(). Their names, onWorldSave and onWorldSave2, are arbitrary. The "2" suffix tells a reader nothing about which path it covers, and the docs only say "the other save path." I'll rename them onSaveLevel and onSave so each handler name mirrors its injected method. That fits the naming cleanup going on in other mixins, such as victim and bloodSlimes in the living-entity mixin.

Behaviour stays the same. The @Inject method strings, parameters and bodies are untouched. Only the private handler names change, and Mixin keys on the method attribute, not the handler name. I should still check that no refmap entry or other code refers to the old handler names. Nothing new needs testing beyond confirming the mixin still applies and both saves still clear processed chunks.